In TaskEditorScreen's row layout, the local variable holding the horizontal arrangement built from the 8-unit spacing is named `dpH`. The name says nothing about its role, so the composable is harder to read. It should be named for what it is, with no change in behavior.

The method only draws when the changed-flags check passes or the composer is not skipping. In that path it builds an arrangement from an 8-unit spacing with `q.k_2.g(spacing)` and passes it straight into `q.T_2.a`, together with `P.b_2.p` and the composer, to get the row's measure policy. The value is an arrangement, but `dpH` reads like a raw dp height. That misleads anyone tracing how the row's children are spaced. I'll rename it `rowArrangement` so the use in `q.T_2.a` reads naturally. The cryptic library names like `q.k_2` stay as they are, because renaming those would reach into other code.

The rename is local. The variable is declared and used in one small scope, so only those two spots change. It is a final local, so nothing else can read it, and compiled behavior stays the same. The ServerScreen array gets the same kind of clarity rename (`chunkCoords` becomes `labelPairs`). No new test is needed beyond confirming the build passes and the row still lays out with 8-unit gaps.